The QR-code registration screen is hard to read and maintain. The method that checks a barcode and adds the machine carries a name that says nothing about what it does, and the scan-result handling uses cryptic short names for the scanned text and the extracted serial. Several single-use temporaries (layout manager, drawable, colour, dialog builder) add noise without adding meaning. Clean up the naming and the small clutter so the intent is obvious, the same way the neighbouring registration screens are being tidied, while keeping the scanning, dialog and FAB behaviour exactly as it is today.

RegistQRCodeFragment sets up a recyclerview with a one-column GridLayoutManager, attaches a header, and shows a FAB with a white-tinted edit icon that opens an add dialog. That dialog either starts a scan or opens codeDialog, where the user types a code by hand. Both paths end in checkBarcodeAndMacao, which shows a wait dialog and calls ProductAPIService.checkProductReg. The scan path in the activity-result handler takes result.contents into sn, finds the serial between the first "=" and the "$", rejects duplicates already in viewModel.product, and otherwise hands the serial (smSN) to the same check method.

Nothing here is broken. The problem is readability. "Macao" in the method name does not describe the work, which is to check the barcode and add the machine. checkBarcodeAndAddMachine says what happens. In the same way, sn becomes scannedText, smSN becomes serial, and setHeader's parameter mr becomes recyclerView. The comments above the parsing already explain the index arithmetic, such as "a=XY12$z" giving "XY12", so clearer names make those comments match the code.

For the small temporaries, I inline the layout manager, the drawable, the Color.WHITE local and the AlertDialog.Builder, so the builder chain ends in .show(). Each one is used once and only adds a name to read. I considered keeping the builder variable in case a caller needs a handle to the dialog, but nothing uses it after show(), so chaining is simpler. The tint stays behind the safe call on fab.drawable, so a missing drawable still skips the tint as the comment says. The sibling screens get the same treatment (RegistBaseDataFragment, AddUserActivity, RegistSendFragment), which keeps the style consistent.

Renaming checkBarcodeAndMacao is the one change that reaches outside this method, because the function is public, not private. I update both call sites in this file: the positive button in codeDialog and the non-duplicate branch of the scan handler. Other code in the project may call the old name, perhaps an activity forwarding scan results, so I probably need to search the project before renaming and update any callers, or the build will fail. Everything else here is local.

Edge cases are kept as they are, not fixed. When there is no "=", start is 0 and the text is read from the start. When "$" is missing, indexOf gives -1, which fails the > start test. The input "=$" also fails, because "$" sits exactly at start. The parsing expressions keep the same comparisons, only the variable names change. The result-code and request-code guard stays the same, as does the duplicate lookup on barcode before any network call.

A test should check behaviour before and after. Given "a=XY12$z", the serial passed to checkBarcodeAndAddMachine is "XY12". Inputs with no "$", or of the form "=$", go to the else branch. A serial already in viewModel.product gets the duplicate dialog with no call to checkProductReg. Manual entry through codeDialog should reach the same method. A quick UI check should confirm the FAB icon is still tinted white and the add dialog still lists R.array.regAddProduct.